The field that holds the interstitial's ad request in the main activity is called getads. That reads like a method and sits beside adRequest and a field named ads, so it's easy to confuse them. It should get a name that says it is the interstitial's request, with no change in behaviour.

Right now onCreate builds an AdRequest into the field getads and loads it into the local final InterstitialAd. Later, onAdClosed reloads that same request before starting secapp. The name getads sounds like an action, and it sits right next to adRequest, which is probably the banner's request for mAdView. So a reader can't tell which request goes with which ad. I'm renaming it interstitialRequest, which ties it to the interstitial and sets it apart from adRequest.

This is a pure rename. Every use is in this class: the declaration, the build and first load in onCreate, and the reload in onAdClosed. The listener still captures the local final ads, not the field, so nothing about capture or reuse changes. The field is package-private, so it's worth a quick search to confirm no other class in the package touches getads. No new test is needed. The build compiling and the interstitial still loading, closing and reloading as before is enough.